When resolving a playable source is cancelled, for example because the user leaves the screen mid-resolution, the cancellation comes back as an ordinary failed result. It is not propagated. Callers may then show an error or retry for work nobody wants anymore. Cancellation should propagate normally, while real resolution errors still come back as failures.

The resolver in SourceRepository builds a PlayableSelection inside a block whose result is a Result, probably via runCatching. For non-embed sources it calls searchRepository.resolveSourceUrl, which is likely a suspending network call. If the coroutine is cancelled while suspended there, a CancellationException is thrown, and runCatching-style wrapping catches it like any other Throwable. The caller receives Result.failure instead of being cancelled, which breaks structured concurrency and can lead to spurious error handling.

I want to keep the Result return shape and its callers unchanged. So rather than introducing a separate helper or narrowing which exceptions are caught, I chain an onFailure that rethrows when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation import for it. Every other failure, including errors from resolveSourceUrl, still surfaces as Result.failure. The embed path doesn't suspend but is unaffected either way. A test should cancel the calling job while resolveSourceUrl is suspended and assert that the caller is cancelled rather than handed a failure. It should also check that an ordinary exception still yields a failed Result.